The flight order list test covers opening orders and showing refund and change tabs, but it never exercises the order filter screen. I want it to check that picking 因私 as the travel type sends the right query parameter and that the list then reports no matching data, because the sample orders are all 因公.

Right now orderListOpensTheOrderAndShowsRefundsAndChanges logs in a traveller, opens PlaneOrderListActivity, and taps through the 退票订单 and 改签订单 tabs. Nothing in it drives the 筛选 flow. I'll extend the same test rather than write a new one, since the list is already loaded there. From the 普通订单(2) tab I tap 筛选 and capture the intent to OrderListScreenActivity. I open it, tap the travel-type view, pick 因私 in the dialog and confirm. Then I feed the filter's result code and intent back to the list with receiveResult and settle.

The test should pin two things. The posted DTICK_B2G_queryTicketOrder request carries cllx equal to "2". The dialog text contains 没有筛选到相应的数据. Including the dialog texts in the assertion message makes a failure readable. Opening the intent probably involves checked exceptions, so the test method now declares throws Exception. I still need to confirm that the helpers next, open, tapRow and posted behave the way I expect in FlightTestBase.